The single-pana bulk submit handler is hard to read and maintain. It validates points, compares session names, trims the mobile number and starts the background submit through helpers with meaningless names like `b6.j_2.V`, `b6.k_2.Y` and `b6.o.x0`. It also reads activity fields that are being renamed. I want this listener rewritten in readable terms that match the other bulk and session screens, with exactly the same behaviour. Validation, cutoff handling and the submit flow must not change. Someone reading the screen should understand what each check does without guessing.

Today the submit branch of this listener starts from the list of panas in `addedPanas`. It reads the points text from `etPoints` through `TextFieldUtils.readText`. It accepts the points only if the text is non-empty, passes `b6.j_2.V`, and parses above zero. It compares `selectedSession` against "Open" and "Close" with `b6.k_2.Y`, and it trims the stored mobile with `b6.o.x0`. It then starts the submit block through `a.c0_2.x(c6.w_2.a(c6.g0_2.b), null, …, 3)`. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the behaviour from how each call is used.

The other screens are getting the same treatment: the jodi bulk, SP DP TP and group pana listeners. The activities' fields are probably being renamed alongside. In this listener, `addedPanas` becomes `selectedPanas`, `etPoints` becomes `pointsInput`, `selectedSession` becomes `sessionName`, the availability flags become `openSessionAvailable` and `closeSessionAvailable`, `updateSessionViews` becomes `updateSessionPill`, and `btnSubmit` becomes `submitButton`. This listener has to follow those names or it will not compile. I still need to confirm the activity actually declares them.

For each opaque call I use the plain library equivalent that its use implies. The numeric check becomes `StringsKt.toIntOrNull(...) != null`, which keeps `Integer.parseInt` from running on text it cannot parse. The session comparison becomes `StringsKt.equals(session, "Open", true)`, a case-insensitive match. I believe that matches the old helper, but it is worth a check. The trim becomes `StringsKt.trim(mobile).toString()`. For the launch, I put the coroutine start behind one clearly named launcher taking a scope built from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass the same null context and the same trailing `3`, so the call site keeps its current meaning and the jodi and other listeners can share it. I prefer this to inlining coroutine builder calls in each Java listener, which would repeat the default-argument plumbing across every listener.

The edge cases must survive unchanged. A cutoff of exactly now still counts as closed, because of the `isAfter || Intrinsics.areEqual` test. A null parsed cutoff still skips that session's time check. When Open is past its cutoff, the handler marks Open unavailable and refreshes the pill. If Close is still available it switches to Close, but it submits nothing on that tap. When both sessions are already unavailable, it shows "Market is now fully closed!" and finishes. A null or empty trimmed mobile must still block submission. The total stays `list.size() * points`.

I don't touch the structure of the branches or any message text. I rename the fields and swap the calls, nothing more. The comment above the points check still mentions `b6.j_2.V`. That is a leftover worth tidying in a later pass, and it does not affect behaviour.

Tests should pin the behaviour, not the names. Empty, non-numeric, zero and negative points must all be refused with no submit. An empty selection must show "Please select at least one digit to add Panas". A tap exactly at the Open cutoff must be refused and move the selection to Close when Close is available. A Close tap past its cutoff must mark Close unavailable. With both sessions unavailable the screen must finish. On a valid tap the button must be disabled and read "Submitting...", and the submit block must receive the trimmed mobile and the right total. A lowercase session name should be checked too, to confirm the case-insensitive comparison.